On the course screen, and on the other screen that puts its scrollable form inside the same kind of scaffold, the on-screen keyboard covers the text fields. When I tap the lower fields, such as location, notes or reminder time, the keyboard opens over them. I can't see what I'm typing, and scrolling doesn't bring them into view because the content only keeps clear of the navigation bar. The form should stay above the keyboard while it is open, so every field can be reached and read while editing. The layout with the keyboard closed should be unaffected.

Right now the non-loading branch of the course screen builds its body this way: it takes `Modifier.Companion`, applies the scaffold's `paddingValues` through `PaddingKt.padding`, and then wraps that in `navigationBarsPadding`. The result goes to `ComponentsKt.PaddedColumn` together with the shared `scrollState`. `ScaffoldContentLambda` builds its column the same way. So the bottom inset these columns respect is the navigation bar. The keyboard is a different inset, and nothing in the chain reserves space for it. The column's viewport therefore runs underneath the IME. The fields lower in the form, the `ThreeFieldRow` fed by location, notes and reminder time, can't be scrolled above it.

The fix is to replace `navigationBarsPadding` with `imePadding` at the same point in the chain, in both places. The order matters, and the existing comments already state why. The scaffold's inner padding is applied first and the inset padding after it, both before the scroll modifier inside `PaddedColumn`. That way the scrollable area itself shrinks when the keyboard opens and the content can scroll into the remaining space. I'm keeping that order and only changing which inset is added. There are two alternatives. I could rely on the activity's soft-input resize mode, but that depends on manifest and edge-to-edge settings that I'd have to check separately. Or I could stack both insets. But the IME inset normally already covers the navigation bar area while the keyboard is shown, so stacking them would probably pad the bottom twice.

The case I'm least sure about is the keyboard being closed. The IME inset is then probably zero, so the navigation bar spacing now has to come from somewhere else. My expectation is that the scaffold's `paddingValues` already include the system bars through its content window insets, which would make the old explicit navigation bar padding redundant. I still need to confirm that on both screens, with gesture and three-button navigation. I also need to check whether the scaffold consumes the insets it reports. If it doesn't, `imePadding` could add the navigation bar height on top of the scaffold's bottom padding while the keyboard is up.

While I'm in these call sites I'm also changing the reads of `RemindersViewModel` state. `taskItems`, `title`, `description`, `location`, `notes` and `reminderTime` are read as fields instead of through getters. The setter lambdas that write them do the same: `ReminderTextSetter`, `ViewModelStateLambda`, `ReminderListAction` and `TimetableEntryAction` use the fields for these values and for `timetable` as well. `getSubtitle`, `getReminderSoundEnabled` and `getEventsReminderEnabled` keep their getter calls. That probably matches how those members are exposed on the view model, which has to be adjusted to match and needs a look. This is only a change in how the values are reached. Every observable and every `timetable` field being written stays the same, so the bindings behave as before.

Other screens that put a `PaddedColumn` inside a scaffold with `navigationBarsPadding` probably have the same keyboard problem. I'll search for other uses before deciding whether they belong in this change.

A test should open the course screen in edit mode and focus the last field in the form, the reminder time field. It should then assert that the field is displayed above the keyboard and that the column can scroll it fully into view. A second check should pin the keyboard-closed layout. The bottom of the column should still clear the navigation bar, with no extra gap from double-applied insets. The field-access changes need no new test of their own, but typing into each of the six fields should still update the matching `timetable` property.